The app-start test has two helpers, listsAnswered and screenTexts, that each walk the view tree separately. Each repeats the same rule for deciding whether a view is actually on screen, so the two copies could drift apart and disagree about what a person sees. I want a single notion of "what is visible" that both checks build on. The lists-answered check and the texts-on-screen output must behave exactly as they do today.

Both helpers currently recurse through the hierarchy on their own. Each one first skips any view that is not isShown or whose getGlobalVisibleRect fails. listsAnswered then returns true for a hidden subtree, checks a RecyclerView's BaseQuickAdapter data for emptiness, and otherwise recurses into ViewGroups. screenTexts turns a TextView into its text, or its hint when the text is empty, and drops blank strings. Because the visibility test is written twice, a future tweak to one copy would silently make the two checks disagree.

My plan is to write one function that flattens the visible tree into a list in layout order. It prunes a hidden subtree at its root and includes each ViewGroup itself ahead of its children. The two checks then become filters over that list: RecyclerViews feed the adapter-data test, and TextViews feed the text-or-hint mapping. The alternative would be a generic visitor with callbacks, but a plain list is simpler and reads better at each call site.

Three edge cases need care. First, a RecyclerView is a ViewGroup, so the flattened list must include the group itself and not only its leaves. Otherwise RecyclerViews would never reach the filter. Second, a RecyclerView nested inside a hidden parent must still be excluded, which pruning at the parent already handles. Third, the old screenTexts did not descend into TextViews, which are not ViewGroups anyway, so the result is the same. An adapter that is not a BaseQuickAdapter still counts as answered.

Nothing outside these helpers has to change. The existing start-screen tests should still pass without edits, and their printed texts should come out in the same order.